The ride synchronization code is hard to follow because its variable names say the opposite of what they hold. The list loaded from the local database is called `remoteRides`, the set of its uuids is called `uploadedRidesIds`, and the map of server rides keyed by id is called `queuedRideOperations`, even though nothing is queued. Anyone reading or reviewing the sync flow can easily misjudge which side is local and which is remote. Please make the names in this part of the sync logic match what they contain. Behaviour must not change.

In the sync path, the server rides are taken from `userModel.hasRides` with deleted ones filtered out and stored as `uploadedRides`. The result of `findAllRides()` is assigned to `remoteRides`, but that list is what the surrounding comments call local rides, the ones pushed to the server before any download. Those rides are passed to `queueRideOperations`, and their uuids become `uploadedRidesIds`. Any server ride whose id is missing from that set is then copied into Realm. Inside `queueRideOperations`, the parameter is again `remoteRides`, and the map built from `uploadedRides` by id is named `queuedRideOperations`. The code's own comments say it is keyed by remote ride id and is used to match each local ride by its uuid. So the names contradict the comments and the logic, and that invites mistakes such as checking the wrong collection later.

This is a pure rename. I use `localRides` for the `findAllRides()` result, both at the call site and as the `queueRideOperations` parameter. The uuid set becomes `localRideIds` and the map becomes `remoteRidesById`. I keep `uploadedRides`, because it already means what the server holds and matches the existing comments. Renaming the function or moving logic would widen the change with no gain. The parameter is passed positionally, so the call site is unaffected by the parameter rename. The identifiers are private to this class, so nothing else should depend on the old names, though a quick search is cheap.

Every condition stays exactly as it is: containment checks, the null-uuid handling, immediate execution of the sync operation, and the `TOTAL_RIDES_CREATED` increment per downloaded ride. Existing sync tests should pass unchanged. If coverage is thin, a test worth having sets up one ride only locally, one only remotely and one shared. It should check that exactly one create operation runs, exactly one ride is stored locally, and the counter rises by one.